After navigating away from the home screen and back, the home list shows its cards twice: sixteen entries instead of eight. The duplicates do nothing when tapped. The home screen should show each card once, however often its view is recreated. The view binding should also not be held past the view's lifetime.

getlistitem builds the eight home cards by appending to card, then hands them to the adapter with setData. Nothing in the class clears card. When the fragment instance survives but its view is rebuilt, as on back navigation, onViewCreated probably calls getlistitem again. card then holds sixteen entries, and itemclick has no branch for positions 8 to 15. The simplest fix is to clear card at the start of getlistitem, so the list is rebuilt from scratch every time. The other option is to guard against repopulating a non-empty list, but that would keep stale label strings after a configuration change such as a locale switch, because the labels come from getString. I'll update the doc comment to say card is cleared first.

On the same path, the fragment keeps binding after its view is destroyed. I'll null it in onDestroyView, here and in ChatHFragment. Any code that still reads binding after the view is gone needs checking. A test should recreate the view and assert that the adapter holds exactly eight items and that each position maps to a branch in itemclick.